The end card fragment still looks up its animations, its layout and the cast button's background through the old `CommonUiAnims`, `CommonUiLayouts` and `CommonUiDrawables` holders. It also imports `R` from the cpc core package instead of the common UI module's own `R`. Other classes in the codebase are moving off these per-type holders to the module's standard resource classes. This fragment needs to follow so it stops depending on the old classes. The end card should look and behave exactly as it does now: same slide-up animations, same inflated layout, same cast button background.

Right now `EndCardFragment` gets its resource ids through three separate wrapper classes. `onCreateView` inflates the data-bound layout with `CommonUiLayouts.end_card_fragment`. `animateViews` loads `CommonUiAnims.bottum_up_end_card` for the top card and `bottum_up_end_card_alt` for the bottom card. The cast setup sets `CommonUiDrawables.selectable_item_background_light` as the `MediaRouteButton` background. The same block already finds the button through `R.id.media_route_button`, but that `R` comes from `com.cylara.cpc.core`. So this one screen pulls ids from four different places, and one of them comes from another module's namespace.

The other classes being updated alongside this one set a clear pattern. Dimens and ids come from `com.cylara.commonui.R`, layouts come from it or from `app.resources3.LayoutResources`, and drawables move to `app.layout.DrawableIds`. The live guide adapter, for example, moves from `CommonUiLayouts` straight to `R.layout`. I'll do the same here. I'll switch the import to the common UI `R` and use `R.layout.end_card_fragment`, `R.anim.bottum_up_end_card` and `R.anim.bottum_up_end_card_alt`. The cast button background will come from `DrawableIds.selectable_item_background_light`. I could put the drawable under `R.drawable` as well, but other bindings are standardising on `DrawableIds` for drawables, so I'll stay consistent with them. The misspelt `bottum` names must stay as they are, because they are real resource names.

The main risk is the import swap. Every `R.id` reference in the file, including `media_route_button` and any the binding relies on, now resolves against the common UI `R`. That only works if those ids exist in the common UI module or reach it through its dependencies. I need to check that for each one. If any id is defined only in the cpc core module, the file won't compile. I also need to confirm that `DrawableIds` really exposes `selectable_item_background_light`. After this, the three `CommonUi*` imports are no longer used here. Whether those classes can be deleted depends on other callers, which I still need to check.

Nothing at runtime should change. Both the old and new references should point to the same underlying resources. A sensible test inflates the fragment and checks three things. The view binding is not null and the view model is set. Both cards start an animation. The media route button has the expected background. A plain compile of the module also confirms every id resolves.